Many of the saved game-state flags have names that say nothing true about what they hold. The flag that lets a left game be continued is called as if it were a music setting. The flag that ends the play loop reads like a tutorial marker. The level popup, the input lock, the running clock and the game-over result all sit under names such as ring, fullscreen, boss or flying. Code and tests that read these flags are hard to follow and easy to get wrong. Each flag should carry a name that matches its real meaning, with no change to behaviour or to the saved record format.

Today the shared game state uses names that do not match how the code uses them. In `requestExit`, `tutorialDone` is the flag that ends the inner game loop. `musicOn` is what keeps the next `setupLevel` from resetting positions, and `refreshMode` uses it to decide whether the extra first main-menu entry, the Continue option, is listed. The play tests make this plain. They wait on `hasRing` for the level popup to close, on `fullscreen` for input to be free again, on `boss1Dead` for the clock to stop, and check `wasFlying` once time runs out. A reader has to hold a private glossary in their head to follow any of it.

The cause is only naming. The behaviour is what we want, so the fix is a rename of each misleading field to what it does. `tutorialDone` becomes `stopped`, `musicOn` becomes `resumable`, `hasRing` becomes `popupShown`, `fullscreen` becomes `inputLocked`, `hasWeapon` becomes `drawing` and `boss1Dead` becomes `clockRunning`. `wasFlying` becomes `gameOver` and `wasHurt` becomes `levelComplete`. `hasMap`, `hasKey`, `wasSwimming`, `soundFx` and `boss2Dead` become `inFlight`, `powerFalling`, `gameWon`, `nextShot` and `shotLanded`. I could instead leave the fields alone and add comments beside them. The existing comments in `GameCanvas` and the MIDlet already explain `musicOn` at length, and that is the problem: every use site needs the explanation again, and comments drift. Renaming puts the meaning where the field is read.

The main risk is persistence. The comment in `SaveData` says field order must match `deserialize` exactly, and the record stores values by position, not by name. So renaming changes neither the written bytes nor the read order. Saves made before the rename should still load into the same meanings. I must keep each `writeBoolean` and its matching read in the same place and only swap the identifier. I must not reorder the declarations in a way that tempts anyone to reorder the stream.

Everything that touches these fields has to move together. That means `requestExit` and `setupLevel` in `GameCanvas`, and the MIDlet's first-run defaults, `refreshMode`, the sound-menu index choice and both game-start paths. It also means `SaveData` and the play tests. Other files that read these flags probably need the same rename too, and I still need to look through the rest of the project for them. Comments that name the old fields, such as the one saying twoPlayer follows musicOn, get rewritten with the new names so they stay accurate.

In the tests, the `@After` hook leaves play only if the game is not already `stopped`. The menu test waits until `popupShown` clears. The shot test asserts `drawing` right after fire and waits for `lastSlot == 9` with `inputLocked` clear. The clock test waits for `clockRunning` to go false and then expects `gameOver` in live state, and another test expects it in the record read back from the store. The level-two test checks that `levelComplete` is false once the popup closes. The Continue test expects `resumable` after `pauseApp`. Reflection lookups such as `characterImage`, `bonusTable` and `timeDigits` name `GameCanvas` fields that keep their names, so they stay as they are.

What the tests should pin down is that the meaning is unchanged. Each assertion keeps the same polarity and timing as before; only the identifier changes. The round trip through the record store, where a deserialized `SaveData` reports `gameOver` and level 2999, is the check that the serialized layout still lines up. The restart-and-continue path checks that `resumable` still drives the Continue entry.